PlayerInitializer's startup code calls the playerbase library through meaningless short identifiers such as `f.c.a().a(2, new d(...))`, `g.c.a` and `b.a_2.a(...)`, so nobody can tell what each call does. Rewrite it against the library's descriptive API, keeping the same startup behaviour: logging off, the ijk decoder registered and selected, the player configured.

Today `init` turns off a static flag with `com.kk.taurus.playerbase.g.c.a = false`. It then registers decoder type 2 through `f.c.a().a(2, new d("ijkplayer", "com.kk.taurus.ijkplayer.IJkDecoderPlayer"))`, selects it with `f.c.a().a(2)`, and calls `b.a_2.a(application, 4)`. The Chinese comments are the only clue to intent. The covers and `LFPlayer` are moving to the same readable names (`BaseCover`, `VolumeManager`, `Rate`, `ICoverContainer`), so this file has to use them too, or it will no longer compile against the library.

I'll map each call to its counterpart. The flag becomes `PLog.LOG_OPEN`. Registration becomes `DecoderType.getInstance().addDecoderType` with a `DecoderTypeEntity`, selection becomes `setDefaultDecoderType(2)`, and the config call becomes `PlayerConfig.init(application, 4)`. The arguments stay exactly the same: type id 2, the two strings, and 4. The order stays too: register before selecting, and both before `PlayerPrefs.init`. The import of `d` gives way to `DecoderTypeEntity`. What 4 means to `PlayerConfig.init` is still unclear, so I leave it untouched. A test should check that after `init` the default decoder type is 2, maps to the ijk class name, and logging is off.